The panel screen and its helpers use names that no longer say what they do. The screens' view model is called as if it only handled sign-in, yet it also holds the API repository, the update offer and the stored flags. The background jobs have generic names such as a loader of "items", a "remote data fetcher", an "action handler stub" and an "update task", although each does one specific thing: it loads corps, counts runs waiting for review, starts a turn or saves a folder. I want names that match their roles, so the panel code reads correctly and maintainers stop misreading it. Behaviour must stay exactly as it is.

Today PanelContent casts its captured target to SignInViewModel and builds three remembered objects from it. The first is a ViewModelFunctionRef bound to dismissUpdate. The second is an ItemLoader that maps each org from listOrgs to its chat. The third is a RemoteDataFetcher of kind 0, which calls countReviewRuns. The class comments on these helpers already describe them as the corp list and the review count, so the names are the only problem. SignInViewModel is also too narrow a name, because it owns the auth service, the repository and the dismissUpdate offer.

I want a pure rename: SignInViewModel becomes AppViewModel, ItemLoader becomes CorpsLoader and RemoteDataFetcher becomes ReviewCountLoader. The siblings in the same file get the same treatment: ActionHandlerStub becomes StartTurnJob, UpdateTask becomes SaveFolderJob and SendTextJob becomes SteerJob. I could keep the old view model name and only add comments, but the type appears in every cast, in every constructor and in the function reference metadata, so a misleading name keeps spreading. I leave the constructor shapes alone, including the unused continuation and kind arguments. Changing them would turn a rename into a behaviour change.

The subtle point is ViewModelFunctionRef. Its constructor receives the owner class literal together with "dismissUpdate" and its signature, and its invoke casts the receiver. Both must name the new class, or the reference's owner metadata no longer matches the receiver's type. The Compose remember logic stays as it is, with the same group keys, the same changedInstance checks, the same (intValue & 14) == 4 test and the same "corp-chats" key, so recomposition behaves as before. The comment that names the loader needs its name updated too.

Other places must follow: ButtonActions in its kind 5 constructor and its casts, PendingOrgEffect, ChatPoller and IdActionJob, the app.refs import, and the view model class file itself. Some sibling tasks in ButtonActions probably deserve clearer names at the same time. The factory or wherever the view model is obtained still needs a look. A test should confirm that the project compiles, that dismissing the update offer still reaches dismissUpdate, that the corp list still falls back to no chat when a chat fails to load, and that the review count still loads.